The beacon UUID processing still leans on the AltBeacon library only to check that each UUID received from the server is well formed. Beacon scanning is moving off that library, so the check should stand without it: malformed UUIDs stay logged, skipped, left out of the stored set and retried on a later response.

Today ProcessBeaconUUIDs calls AltBeacon's Identifier.parse on each UUID purely for its side effect. It throws on bad input, and the surrounding handling logs the UUID and keeps it out of the stored set. Nothing else in this file uses AltBeacon. The new pre-API-26 backend scans with Android's own BLE scanner, so this import is probably one of the last ties to the library. I still need to check the other files and the build dependency.

I want a plain check that throws IllegalArgumentException, the same exception type as before, so the existing catch probably still handles it. I should confirm that catch covers it. I considered java.util.UUID.fromString but rejected it: on some Android versions it accepts short groups like "1-2-3-4-5". An anchored match on the canonical 8-4-4-4-12 hex form with dashes is stricter and clearer. Identifier.parse probably also accepted other forms, such as 0x-prefixed hex or dashless strings. Those are now rejected, which seems right for iBeacon proximity UUIDs. Hex of either case passes, and the scanner service uppercases UUIDs when adding a region.

Tests should cover:
- upper- and lowercase canonical UUIDs are added and stored;
- missing dashes, wrong group lengths, non-hex characters and surrounding whitespace are rejected and not stored;
- a rejected UUID is processed again on the next response.